A line in the friend-list file with fewer than seven '|'-separated fields silently stops the whole lookup, so entries after it are never found and the result falls back to unknown. Separately, picking a file that is not an image crashes instead of failing cleanly. Both should be handled gracefully.

Right now the scan in Lib skips a line only if it starts or ends with '|' or contains '||'. For every other line it reads seven tokens in a fixed order. A short line throws NoSuchElementException, and the empty catch swallows it. That ends the read loop, so any valid entry further down is never reached. I'd rather not wrap each line in its own try, since that hides other faults. The simpler fix is to count tokens up front with a fresh StringTokenizer on '|' and skip the line when countTokens() is below 7, just as the empty-field lines are skipped. Since StringTokenizer merges adjacent delimiters, the count agrees with the existing skip rules. The counting loop in FireBaseMessagingService has the same weakness and should get the matching check; other readers of this file format probably need a look as well.

In the image helper, BitmapFactory.decodeStream returns null for content it cannot decode. The next call, result.getWidth(), then throws. Returning null right away matches how callers probably treat a failed pick, though I should confirm each caller checks for null. Tests should cover a file where a short line comes before the matching friend and confirm the match is still found. They should also cover a non-image stream and confirm it yields null without an exception.